The data binding classes for the layouts, ItemTripContentBinding among them, refer to their layout IDs through `R.layout_2` rather than the standard `R.layout`. The inflate and bind helpers should resolve each layout through `R.layout` so they point at the same resource IDs as the rest of the app and the binding code stays consistent and buildable.

Right now each static helper in ItemTripContentBinding passes `R.layout_2.item_trip_content` as the layout ID. That covers both `inflate` overloads that call `ViewDataBinding.inflateInternal` and the deprecated `bind(View, Object)`. It is unclear why `layout_2` appears at all. Layout resources normally live under `R.layout`, so this nested class is probably either missing from the generated R class or out of step with it. Either way, every inflate or bind path for this layout depends on it.

The fix is to point all three call sites at `R.layout.item_trip_content` and leave the arguments (root, attachToRoot, component) and the method signatures exactly as they are. I don't want to add an alias or a `layout_2` holder, because that would keep the odd naming alive. The same pattern shows up in ItemLinksBinding, FragmentMoreBinding, ActivityHomeBinding, ItemTripFilterBinding, YoutubePlayBinding and BottomsheetNearbyBinding, so those get the same edit. Any remaining references to `R.layout_2` across the project still need a search. A test should check that inflating through these bindings, with and without a root, yields the expected root view, and that `bind` accepts a view inflated from that layout.